The repayment chooser's parcel constructor reads its PaymentMethod entries through `PaymentMethod.CREATOR`. That reference no longer fits how PaymentMethod is made Parcelable and probably stops the module compiling. Reading a ModalChooseRepaymentParam back from a Parcel must keep working with the same data.

Today the `ModalChooseRepaymentParam` parcel constructor rebuilds each PaymentMethod by calling `PaymentMethod.CREATOR.createFromParcel(parcel)`. It does this for every element of the list, after reading the size, and for the selected method when its presence flag is nonzero. If PaymentMethod is, as seems likely, becoming a `@Parcelize` class, its CREATOR is generated and cannot be referenced from Kotlin source. So the hand-written reads need another way to get the creator. The kotlinx.parcelize `parcelableCreator<PaymentMethod>()` helper returns the same creator, so the bytes consumed do not change. The size prefix, the nonzero flag and the boolean read that follows all stay as they are. Rewriting the whole param as `@Parcelize` would be bigger and could change the wire layout, so I am not doing that here.

`ModalPaymentParam` has the same direct CREATOR call in its constructor and needs the same swap. I should search for any remaining `PaymentMethod.CREATOR` uses. A test should round-trip a param through a Parcel, covering a populated list, a null list, and a present and an absent selected method.